The web controller tests mark their fixture ids with a "T21" prefix whose meaning is unclear. Every test should use one shared, recognisable test prefix instead, so fixture data is easy to tell apart and the cleanup patterns stay consistent across the suite.

In the examples test, the tree-list add-child form is opened with rootId=T21ROOT, and the test asserts that parentId echoes that value. It also checks that selfId is 32 characters and equals selectedKey and pageQueryKey. Sibling tests insert and delete rows with the same prefix, for example the portal, schedule and comment tests, the portal one with its LIKE 'T21%' deletes. So the prefix acts as a suite-wide marker, and it has to change everywhere at once or cleanup will stop matching the rows that were inserted.

Here I only switch rootId and the expected parentId to TPTROOT, keeping both literals identical. The value is only echoed back, so nothing else depends on it. The id-length and key-equality assertions stay as they are. Across the other tests I rename every inserted id together with its matching delete pattern. I also still need to grep for any leftover T21 literals in files I haven't touched.